Three problems in the loop screen. When I pick a tempo and record, the count-in still plays at the MIDI file's own tempo instead of the one I chose. Each bar's progress bar covers the wrong slice of the loop: in a two-bar loop the second bar should run from the half-way point to the end. And the headset-plug receiver is never released when the screen closes. All three should be fixed.

In the count-in setup, a `Tempo` event, `tempoEvent1`, is created and given `progress` through `setMMBpm`, but it is never added to track 0. So the file's own tempo at tick 0 is the only one that plays. I will add the event to `track.getEvents()`. Because it comes after the file's tempo event at tick 0, it should be the one that takes effect. The timing calculation divides `allTime` by `loopBeans.size() - 1`, which counts rows, not bars. When the rows are padded to four below four bars, the slice comes out wrong. Dividing by `playCount`, the bar count, fixes that. Rows marked "add" still get no start or end time.

In `onDestroy`, `broadcastManager` is destroyed but `headsetPlugReceiver` is left registered, so I will unregister it there. SelectMidiActivity registers the same receiver and needs the same unregister. Tests should check three things. The second bar's progress should run from 2400 to 4800 in a 4.8 s loop. A 40 bpm count-in should take clearly longer than a bar at 100 bpm. After leaving the screen, no receiver should remain for `ACTION_HEADSET_PLUG`.